The progress overview has no way to keep watching the drink diary for a span of days. It needs the logged drinks for the shown week or month, and it should update on its own whenever an entry is added, edited or deleted. Without that, the calendar and totals show stale numbers until the screen is rebuilt.

Right now the drink repository only offers one-shot reads. It loads entries and then pairs tracking ids with drinks through zip, relying on both lists following entry order. Nothing in it reacts when the DrinkEntry table changes. The new overview screen works per week or month, and its app summary takes lists of DrinkEntry. So I want a Flow of the entries whose epoch_day falls between a start and an end day. Both bounds are inclusive, since SQL BETWEEN is inclusive. A range that covers a single day then works too.

The repository only holds the entry DAO, not a DAO method that returns a Flow. So I build the query by hand the same way the daily status repository now does. I acquire a RoomSQLiteQuery with two bound longs and hand it to CoroutinesRoom.createFlow, observing the "DrinkEntry" table. It runs through a DrinkQueryCallable and uses the DAO's database, cast to AppDatabase. The result needs an unchecked cast to Flow<List<DrinkEntry>>, so I suppress that warning. A test should check three things: entries on both boundary days are included, days outside the range are left out, and inserting into the range emits a new list.